After a same-temperature transfer is saved, going back to the transfer list does not reliably show the new order. The list should show it first, followed by the existing "DD202406050005" and no duplicate. Otherwise staff cannot see the transfer they just made.

The transfer test in TransferOrderActivityTest (T13) already checks that saving a transfer from T11 to T13 records those zones and holds 2 of C1001 in the zone it leaves. It never checks what the transfer screen `a` shows when the user comes back to it. The list is probably not refreshed on return, or it is refreshed by appending to the old data, which would leave the new order missing or listed twice. The sales-return test needs the same fix, so the problem is probably in how these list screens reload on resume. That code still needs a look before I decide whether to reload there or in each activity.

For the test, I would rather compare the whole column than read only row 0. A full column catches both a missing entry and a duplicate. After `comeBack(a)`, the `tv_name` column of `rv` should equal exactly the new `orderNumber` followed by "DD202406050005". That pins down both the order and the count. I will also widen the T13 description to say the transfer is listed on return.